Changing the ring thickness at runtime through setmProgressWidth does nothing visible, because the new width never reaches what gets drawn. Also, calling animateTo while an earlier animation is still running leaves two animations fighting over the progress value and makes it jump. Both should behave predictably.

Today setmProgressWidth only stores the value in the strokeWidth field. The drawing uses bgPaint and progressPaint, which probably got their stroke width once at setup. Their width never changes, and nothing asks the view to redraw. I'll push the new width into both paints and call invalidate() so the next draw uses it. The other option is to set the stroke width in onDraw on every frame, but the paints are already the place where width lives, so updating them in the setter is the smaller change. I should check whether anything else reads strokeWidth, such as the inset of the arc bounds. If the bounds are computed only once, a thicker stroke might clip at the edges, and those may need recomputing too.

In animateTo, every call creates a new ValueAnimator from 0 and overwrites the animator field, but the old one keeps running and keeps writing progress. Cancelling the existing animator first, if there is one, fixes the interleaving. The comment says each call restarts from 0, and that stays as it is. A test should call animateTo twice in a row and check that only the second animation drives the value. Another test should change the width and check that both paints report the new stroke width.